The app's own dialog helper sits in a support-library package under an unclear one-letter class name, with several same-named overloads. Callers such as the unlock-success code are hard to read. It should live with the app's utilities and use purpose-named methods, with no change in behaviour.

On unlock, UnlockRunnable builds a layout and stores a dialog on callback.activity.dialog. It gets that dialog from android.support.v13.app.a.a, called with the activity, the title_jd_code title, android.R.string.ok, the layout, null and a ShowTabAfterTokenRunnable. Only the argument list picks which overload of `a` runs: the custom-view one. In that one the button cancels the dialog and runs onButton, and onContent is only acted on when given, so the null leaves content taps without an action. Several overloads sharing one unclear name, in a package the app does not own, is the readability problem.

Keeping the class where it is and only adding comments would leave every caller as opaque as before. I am moving the class into com.weltatia.utils and giving each method a purpose name. This call site becomes the view-dialog method, with the same arguments in the same order. Every other caller has to switch too: the send, share, inbox, delete and vCard code use the builder, message, view and split methods. A test should check that the unlock dialog still has this title and an OK button, that OK runs ShowTabAfterTokenRunnable, and that a null onContent is still accepted.